On the quick pay page, the rate and config request (the one whose result comes back as 126) only goes out when cached user data exists. With an empty cache, or if filling the fields from the cache fails partway, the configs never arrive. They should be requested every time the page lazily initialises, whatever the cache holds. Separately, the page's view fields (title bar, amount input, limit, settlement card, rate, money, arrival amount and arrival type) do not name their layout views. They need to be bound to the right views.

In onLazyInitView, QuickPayFragment hides the soft input and then, inside a try block, reads UserDataInfoBean from CacheManager under the "kahaihui" user key. It fills the fields from that data, builds the rate text with startHour/endHour, and only at the very end calls presenter2.load(getActivity()). The comment already admits that a null cache skips the presenter load. Any exception thrown while filling the fields is caught and printed, so it skips the load too. The configs therefore depend on cache state, which is the wrong coupling.

I'll move presenter2.load(getActivity()) ahead of the try, right after hideSoftInput, and drop the call at the end. I could instead add a second load call in the data==null branch, but that duplicates the call and still misses the exception path. Once the call sits outside the try, an exception from load itself is no longer swallowed. I'm fine with that: presenter2 should already exist by this point, though that is worth a quick check. I'll also trim the comment so it no longer mentions skipping the load.

The @BindView annotations on the view fields carry no ids. I'll give each one its layout id: title_bar, et_pay_amount, tv_table_limit, tv_make_card, tv_pay_rate, tv_arrive_amount and tv_arrive_type. The field tv_money gets R.id.tv_moneys, and I still need to confirm that id in the layout. A test should show that the load request goes out with an empty cache, that handling of result 126 follows, and that the bound fields are non-null after binding.